The settings screen builds three web-page links, for the instruction manual, the common questions and the about-us page, in locals named url1, url2 and url3. Those names say nothing about which page each one holds, so the click handler is harder to read and easier to get wrong when a case is edited. Give each local a name that says what page it points to. Behaviour must not change.

In the click handler, each of the three settings-page cases builds a SettingWebActivity intent. Each joins TytApplication.serverBaseUrl with a page path, puts the result under the "url" extra, and sets a string-resource title. The only thing that makes the locals url1, url2 and url3 unclear is their numbering. That becomes a real risk when the cases get reordered or copied. I plan to rename them instructionUrl, questionsUrl and aboutUrl, matching the case they sit in. The same cleanup is being done elsewhere, for example generic callback parameters and numbered intents in other activities. Inlining the concatenation into putExtra would also work, but a named local reads better and keeps each case shaped the same.

Everything else has to stay exactly as it is. That covers the path strings, the "url" and "title" extra keys, and the title resources. It also covers the about-us case calling startIntent while the other two call startActivity. The existing comment points out that difference, and this rename should not touch it. The three locals share the switch block's scope rather than each living in its own case, but the new names differ from one another, so they cannot clash among themselves. No other code refers to these locals. No test is needed beyond checking that it compiles and that each menu item still opens the same page with the same title.